The cached number formatters behind the currency, integer, number and percent helpers are not safe when several threads use them at once. Concurrent first requests for different patterns can corrupt the shared cache, so a pattern can later come back as a different instance. Two threads formatting with the same cached formatter can also interfere and produce wrong strings. These helpers are called from multithreaded code, so both the cache and the formatting need to behave correctly under concurrent use.

Right now getCacheNumberFormat reads numberFormatMap, a plain HashMap, and puts a new DecimalFormat into it when the pattern is missing, with no synchronization. Concurrent puts into a HashMap can lose entries or corrupt its structure. Two threads can also both miss the same pattern and create two instances. A later call then hands back a formatter that differs from the one returned earlier, which breaks the documented promise that later calls return the same instance. Separately, DecimalFormat keeps mutable state, and formatCurrency, formatInteger, formatNumber and formatPercent all call format on the shared instance directly. Concurrent formatting can therefore garble output.

I make getCacheNumberFormat synchronized on the class, and I route the four helpers through a small private helper that locks on the cached formatter while formatting. A ConcurrentHashMap with computeIfAbsent would fix the cache, but it would not help with DecimalFormat's own state. Handing out a fresh formatter per call, or one per thread, would also break the documented behaviour that changing the cached instance affects later output. Locking per formatter keeps that behaviour and only serializes callers of the same pattern. Callers outside this class that get the instance from getCacheNumberFormat and format with it still need a look, since they won't hold that lock. The test should have two threads each add many distinct patterns at once, then check with assertSame that each pattern still returns its original instance.